Several methods on the CodeStyle language-syntax interface have names that misstate what they return. getNoOpPrefix returns a receiver prefix such as "self:" or "this.", emptyStatement returns the trace-call receiver, and emptyForBool returns an instance argument. They need honest names across every language backend, so readers and backend authors are not misled.

In LuaSyntax, getNoOpPrefix returns "self:". evConsumedOrTransitionCall puts that string in front of the per-region call, so it is clearly the receiver for calls to the machine's own functions and not any kind of no-op. emptyStatement also returns "self:", and the generator puts it in front of trace event calls, so it is not an empty statement either. The interface Javadoc already describes these as the receiver prefix and the trace-call receiver prefix. Only the method names lag behind. I'm renaming them to getReceiverPrefix and traceCallPrefix, and emptyForBool to instanceArgument. I'm not merging the two Lua methods, even though both return "self:", because their roles differ and other backends may need them to differ.

Nothing here changes behavior. Every override has to be renamed together with the interface: Python, Lua, C#, C++, JavaScript, Rust, and probably others such as Go and Java, which still need checking. The call sites in StateMachineCodeGenerator need the same rename. The compiler will catch any override I miss, but @Override usage elsewhere still needs a look. Existing tests on generated output, for example Lua's "evConsumed = self:...(msg) or evConsumed", should keep passing unchanged and show that the output is identical.